The metadata-loading step in EventQueryDelegate still works with its own event types: a stored-event wrapper, a TransportEvent builder and a separate EventWithMetadata holder. The rest of the persistence layer uses the datatransport runtime's persisted-event and internal-event types. Because of this mismatch, the lists this query returns do not line up with what callers and the store expect. Events loaded for a transport context should carry the runtime's persisted-event type whether or not they have metadata. List order should stay the same, and events without metadata should be left untouched.

Right now apply loads a batch of events for a context. It then builds an "event_id IN (...)" selection by casting each list element to StoredEvent and taking its id, and reads the event_metadata rows into a map keyed by event id. It then walks the list with a ListIterator. For each event that has metadata, it turns the TransportEvent into a builder, adds every MetadataEntry name/value, and puts an EventWithMetadata in the same slot. The problem is the types. The elements coming out of the store are probably already the runtime's PersistedEvent, and consumers probably expect that type back. The casts to StoredEvent and the EventWithMetadata replacements are then either wrong or a separate parallel model that has to be kept in sync.

I will move the class onto the runtime types. Elements become PersistedEvent, the builder becomes EventInternal.Builder, and the replacement is built with PersistedEvent.create(id, context, event). I would rather not write a new wrapper subclass, because create is the factory the type already provides, so every element in the list stays one uniform type. The import of TransportEvent goes away, and the Javadoc should stop naming EventWithMetadata. The cursor reading, the selection string and the skip for events without metadata all stay as they are, so id, context and position are kept.

Edge cases: events with no metadata row must remain the very same instance, and order must stay fixed because we set in place. Other places that build or consume StoredEvent, EventWithMetadata or TransportEvent probably need the same change, and they still need a look. A test should store several events, some with metadata and some without. It should check that the returned list keeps its order, that every element is a PersistedEvent with the right id and context, and that the metadata entries show up on the EventInternal only for the events that had them.